The Robolectric UI tests that launch MainActivity, including ExportsTest, BackupsTest and HomeBackupPasswordAlertTest, start the app in its first-run state. They should begin with first-run already completed, so each test reaches the screens it actually exercises and does not depend on onboarding behaviour.

ExportsTest declares one JUnit rule today, the compose rule built with createAndroidComposeRule<MainActivity>(). That rule launches the activity with whatever persisted state the app has. On a fresh Robolectric run that is probably the first-run state, so the app likely shows its first-run flow before the export screens. Marking first-run as done inside the test body or in the @Before would be too late, because the compose rule has already launched the activity by then.

So I'm adding a FirstRunOver rule from proton.android.authenticator, with order = 0, and moving the compose rule to order = 1. Without explicit order values JUnit gives no ordering guarantee, so both rules need them. BackupsTest and HomeBackupPasswordAlertTest get the same setup. I still need to check that FirstRunOver writes state MainActivity actually reads, and that it resets that state between tests. A test should pin down that MainActivity opens past first-run.